The table tests cover joining, readiness, kicks, friends, chat and leaving, but several everyday behaviours are unchecked. Nothing confirms that a player who sits down after we are already at the table gets a seat, or that the seat empties when they go. The chat popup's history is never checked, and a "buzz" message is never shown to vibrate the phone. Nothing confirms that the connection stays alive at the table when ping and timeout intervals are short. I want tests that pin down all of these so regressions show up.

The existing tests in this class open a table with `openTable`, put a scripted second player there with `otherAtTable`, and drive the activity with touches, popups and `screens.waitFor`. They only cover a second player who is already seated before we open the table. The leave test just opens the table and presses back. Nothing checks a player who arrives after us, the chat history, the buzz message, or the keep-alive, even though each of these breaks without the table looking obviously wrong.

For the late arrival, I open the table first with `openTable(6, 2)` and only then call `otherAtTable("khoa", 6)`. I wait until `table.game.getSeatByName("khoa")` is not null. Then, through the shared `session`, I send a `GameRequestImpl` carrying a single byte 0 under code 8. That is probably how the scripted player leaves the table. I then wait for the name to disappear and for `seatManager.countOccupied()` to return to 2. Checking the count as well as the name lookup catches a seat that loses its label but is never freed. The expected 2 follows from the number the table was opened with, so it is not a magic constant.

I use the same player name everywhere. The other tests already seat someone called "minh", and I switch those to "khoa" as well, in the kick test, in the friend test and in its comment. It is only a rename, and the assertions on codes -58, 39 and 90 stay as they are.

The chat test already sends "chào cả bàn" as "lan" and opens the chat popup a second time. At that point I assert that the first item of the `lv_chathistory` adapter is "lan;chào cả bàn", which pins the sender;text format that the history shows. After the smiley, the chat button only accepts a tap about a second after the previous one. So I wait past 1100 ms again before reopening it. Then I type "buzz" into `edit_chatcontent`, press `btnSend`, and wait until Robolectric's shadow vibrator reports 2000 ms. I wait rather than check once, because the buzz probably arrives only when the message comes back from the server, and that is asynchronous.

For the heartbeat I rename the leave test, because it now checks two things. I lower `GameConfig.pingInterval` to 100 and `GameConfig.timeout` to 400, open the table, and note the `IoSession` from `GameClient.getInstance().getSession()`. I sit idle for 1500 ms, well past several timeout windows. The connection must still be the same object, checked with `assertSame`, and the table must still be the current screen. If pings were not sent or not answered, the client would drop or replace the session, or fall back to another screen. After that, pressing back must still lead to `TableListActivity`, as before.

The config fields are static and other tests share them. So I save the old values and restore them in a `finally` block, so that a failure here cannot leave later tests running with a 400 ms timeout. The final `waitForScreen` check comes after the `finally`, which means the intervals are already back to normal by then. The new imports are `assertSame`, `Context`, `Vibrator`, `ListView` and `GameConfig`. I refer to Robolectric's `Shadows` by its full name in the one place it is used.